The binding for the e-pay demand payment tax breakup screen exposes its inputs under inconsistent, misleading names. They use an "edt" prefix instead of the suffix style used elsewhere. Some are misspelled (edtPenality, edtTotalamount). Others say nothing useful (edtTotalA, tvTitleTwo). Some may not even match the field they hold. Anyone working on the fragment has to guess which input is tax, penalty, fee or total. The binding should name each input for the value it actually holds, using the same descriptive naming as the project's other bindings. The screen's behaviour must not change.

Today this abstract binding declares eight currency inputs and one plain edit text with names like edtCess, edtFee, edtInterest, edtOthers, edtPan, edtPenality, edtTax, edtTotalA and edtTotalamount. Next to them sits a ninth currency field already called totalAmountEdit, and the screen title is tvTitleTwo. The constructor takes all of these positionally, after backButton, continueButton and horizontalIncomeTaxBinding, and copies each into a public final field. It then calls super with 2 observable slots. Nothing else in the class does real work beyond holding references and the mFragment variable.

The problem is that the names can't be trusted. The misspellings are obvious, but the bigger issue is that edtTotalA, edtTotalamount and totalAmountEdit are three different totals, and the names give no way to tell them apart. Other bindings in the project are getting the same treatment: icDelete becomes deleteIcon, edtTotalAmount becomes amountInput, and a GST item's gstNo becomes titleView. I want this screen to follow the same suffix-based, descriptive style.

I'm not doing a straight one-for-one rename, though. Callers fill the constructor slots by position, so what matters is which view lands in each slot, not what the slot used to be called. I'm naming each slot for the value it should actually receive. In order, the ten input slots become penaltyEdit, othersEdit, cessEdit, interestEdit, panEdit, taxEdit, surchargeEdit, totalAmountEdit, feeEdit and totalEdit. panEdit keeps the fifth slot and stays a DenebEditText, so every position keeps its type. tvTitleTwo becomes titleText. The name totalAmountEdit moves from the tenth input slot to the eighth, and a new totalEdit takes the tenth. I could have simply fixed the spelling and kept each name in place. But if the old names don't reflect which view arrives in each slot, that would only polish a mismatch, so I'm deriving the names from what the slots should hold.

That approach has a sharp edge. Every slot is either DenebCurrencyEditText or the single DenebEditText, so the compiler cannot catch a swap between two currency slots. The concrete Impl subclass's super call, and the order in which it passes views from the layout, need a careful look against the new meaning of each position. The same goes for wherever the generated layout pulls views by id. totalAmountEdit deserves the most attention: any code that reads it today expects the view in the old tenth slot, and after the change it refers to the eighth.

Beyond the Impl, everything that touches these fields needs updating. That mainly means EPayDemandPaymentTaxBreakupDetailsFragment, which probably reads and writes the tax, cess, fee and total inputs and may set the title. Any view model or helper that reaches into the binding needs the same treatment. The unchanged members stay as they are: backButton, continueButton, horizontalIncomeTaxBinding, saveButton, intimationRefInputLayout, ackNoText, mFragment and the observable-slot count.

A test should inflate this layout and check that each field points at the intended view. taxEdit should be the tax input, feeEdit the fee input, panEdit the PAN field, and totalEdit and totalAmountEdit the two distinct totals. It should also enter values into the component inputs and confirm the computed totals show up in the expected total fields. That pins down the positional mapping, which is the real risk in this change.